ExploreFragment binds its views and click handlers through bare numeric resource IDs. These are unreadable, and they silently go stale whenever resources are regenerated, leaving bindings on the wrong views or failing outright. The bindings should refer to resources by name so they keep matching the layout.

Right now ExploreFragment's @BindView fields (mRefreshSl, mAnchorRv, mStatusBarView) and its @OnClick handler use literal integers such as 2131231309. Nothing ties those numbers to the layout. Once the resource table is rebuilt, they can point at other views or at nothing, and nobody can tell by reading them which view is meant. I'll swap each literal for its named constant: R.id.swipe_refresh, R.id.recycler_view and R.id.status_bar for the fields, and R.id.search and R.id.rank_btn for the click targets. The same cleanup is going on in the other activities, fragments and dialogs.

The method body already compares against R.id.container, so R resolves in this file and probably needs no new import. The annotations need compile-time constants, and R.id fields in the app module qualify. Since onClick compares view.getId() to R.id.container while its bound targets are search and rank_btn, that body still needs a look. A test should inflate the fragment and check that each field binds to the intended view, and that tapping search and rank_btn reaches onClick.